Downloads fail or end up in the wrong place when a series title contains characters that aren't allowed in file names, such as slashes, colons, question marks or quotes. Episodes of any title should save, and be resumable, with their subtitles beside them.

Right now `DownloadWorker` builds the video file name as `seriesTitle-season-episodeNumber.mp4` in one place and the subtitle base name the same way in `downloadSubtitle`. The raw title goes straight into the name. A slash turns part of the title into a directory under `videoDirectory()`. Characters like `:`, `*`, `?`, `"`, `<`, `>`, `|`, backslash or control characters can also break file creation on some file systems. I'll add one private helper that replaces each of those characters with an underscore and call it from both places. That way the video and the subtitle keep the same base name, so they still sit side by side.

Replacing the characters one-for-one keeps the name deterministic. Resume depends on that, because a later run has to compute the same name to find the partial file. A file started under an old unsanitized name will no longer be matched, which I accept. The helper takes a nullable title and uses `toString()`, so a null title probably becomes the literal "null", the same as the current string template. A test should check that a title with `/` and `:` produces one flat file in the directory, and that the video and subtitle share the sanitized base name.